The home screen fragment still builds against the old core library: its data manager, API client and observer, click throttling, reporting, exposure and status-bar helpers, the audience enum and the old refresh-layout package. Those are being retired in favour of the shared user manager, interface provider, network module and app utilities that sibling screens such as the bookshelf, book detail and message center are moving to. The home page should compile against those modules and behave exactly as it does now. Banner, home data, continue-reading float and interest dialog must all keep working.

Today the fragment reaches its data through `DataManager.getInstance()`. It uses that for the user, read progress, the cached home-page JSON and the last played model. Network calls go through `ApiClient.getService()` with `ApiObserver` callbacks, and fast clicks are filtered by `ClickUtils.isFastClick()`. The audience check uses `Audience.UNSET`. Several call sites also use unclear single-letter names: the app bar offset listener, the banner adapter, indicator and listeners, the Glide drawable and placeholder calls, the Rx `compose` and `subscribe` steps, and the lifecycle event passed to `bindUntilEvent`. Readers cannot tell what these calls do.

The shared modules now replace those pieces. `UserManager` lives in the interactstory package. `ISInterfaceProvider.getInterface()` hands out the service, and `ResponseObserver` and `RxSchedulers` come from the net module. Audience values are in `AudienceType`, `Tags` has moved to the core model package, and SmartRefreshLayout sits under `com.scwang.smart.refresh.layout`. The other screens moving in step already import these same classes, so I follow them rather than adding a local adapter over the old library. An adapter would keep the dead dependency alive and leave the home page as the one screen that differs. For debouncing I use `ClickDebounce.isFastClick()`, as the message center does, not the `ClickThrottle` the bookshelf picked. Both work, and this keeps the home page's behaviour a plain drop-in.

While I'm in these call sites I switch the unclear names to the readable API names. That means `addOnOffsetChangedListener`, `setAdapter`, `setIndicator`, `asDrawable`, `placeholder`, `CenterCrop`, `IndicatorConfig.Margins`, `compose`/`subscribe` and `FragmentEvent.DETACH`. The rest of each builder chain stays as it is: the `.a(true)`, `.a(5000L)` and colour and size calls on the banner, and the `.c` and `.a(Transformation[])` calls on Glide. Rewriting those now would widen the change without need. The banner wiring needs care. The page-change callback (with `b(int position)`) and the click callback (with `a(Object, int)`) are different listeners today. If I move both onto the same setter, the second would probably replace the first, so I must check which setter each one belongs on before I settle it.

The behaviour inside the callbacks must not shift. `loadHomeData` still tags `model.type` and reports homepage_show in its finally step. Only a valid type-0 network response writes `saveHomePageJson`, and refresh results are still never cached. The continue-reading check still fetches the fiction detail only to test it. On success it shows the float. On `onError` it clears the last play model for the user captured before the request. The interest dialog still appears only for a logged-in user with a preference whose audience equals `AudienceType.UNSET.getValue()`. That relies on the new enum keeping the same values as the old one, which I should confirm.

Other things still need a look. `AppUtils` and `ResourceUtils` still come from `com.story.app.core.util`, so that package can't be dropped yet. I also have to check that `UserManager` really offers `getReadProgress`, `getHomePageJson`, `saveHomePageJson`, `getLastPlayModel` and `clearLastPlayModel` with the old signatures. `ResponseObserver` must expose `onSuccess` and `onError(int, String)` with the same meaning as before.

A test should show that the home page loads from cache and then from the network. It should show the cache is overwritten only for type 0, and that a failed detail request clears the last-play record. It should show the interest dialog is gated on UNSET, and that rapid taps on the ranking entry, a ranking item or a banner open only one screen. Banner auto-play, the indicator and click navigation should also be exercised, given the listener question above.